Drawing code throughout the icon renderers has to cast the draw context's transform, `O`, to `t.o1_2` every time it rotates, scales or shifts the canvas. The casts clutter the drawing logic and would hide a type mismatch until run time. The transform should be usable directly, with its type checked when the code compiles, and rendering should stay exactly as it is.

In `IconDrawer`, each of the three blocks (the two hands and the chevron) saves the draw context's size, calls `n()` on `a()`, and then calls `x(deg, it)` (or `x(deg2, it2)` or `x(angle, it3)`) on `((t.o1_2) drawContext.O)` (or `drawContext2.O` or `drawContext3.O`) inside a try. From the comments, that probably turns the canvas by a number of degrees about `V()`. `AlphaDrawer` does the same kind of cast before `y(...)`, and `ShadowDrawer` does it before `A(...)` and in its finally block. The casts exist only because the declared type of `O` is wider than `t.o1_2`. Every caller repeats that knowledge, and an unexpected implementation would only fail at run time.

I am narrowing the declared type of `O` to `t.o1_2` where the draw context is defined, which still needs a look, and then removing the casts at every call site. That is better than wrapping the cast in a helper, because the type itself then guarantees the call. The try/finally structure and the size restore stay as they are, so the rotations, scales and shifts are unchanged. The main checks are that every former cast site compiles without the cast and that the rendered icons, such as the hands, the chevron and the shadow offset, look the same.